The pointer-drag handling and the signature stroke save/restore code refer to the position value type by an unclear name, pz2. That makes the offset arithmetic and the packed stroke points hard to read. They should use the recognizable Compose Offset type, and behaviour must not change.

In the drag lambda, the third argument is cast to pz2, and the drag delta is computed as pz2.d(previousChange.c, offset.a). The signature saver and restore paths also build pz2 points from a packed long, with x in the high 32 bits and y in the low 32 bits as raw float bits, and read that long back through field a. This is the same single-long position value that Compose calls Offset. I plan to retype these uses as androidx.compose.ui.geometry.Offset and keep the field a and the static d call. I will not rewrite the arithmetic by hand, because the packing layout and the delta semantics must stay bit-for-bit the same.

Every file that casts to pz2 or constructs one has to switch together, or a ClassCastException is likely at runtime. The import in the signature files also changes. Before I rely on d being the subtraction, I still need to confirm it is a static taking two longs on Offset. A test should round-trip a saved stroke and check that the floats come back the same. A second test should check that a drag still sends a u11 delta on node.J while node.J is non-null, and that node.M still resets to 0.